When a pool worker finishes its first task and goes idle, it can pick up another task passed to it directly. If that task belongs to a group, the worker runs it but is not recorded as serving that group. Later tasks of the same group then cannot find the busy worker, which probably lets them run alongside it and breaks per-group ordering. A worker that takes a grouped task this way should be recorded for that group while the task runs.

The pool in AlarmTaskManager seems to track which worker serves each group in a map keyed by group id, so that tasks with the same id go to the same worker and run in order. A worker started for a task of its own, here through addExtraWorker with an ungrouped Step, then waits on the hand-off queue for more work. My reading is that the path where an idle worker pulls a task from that queue skips the group registration that happens when work is handed to a worker in other ways. The task runs, but its group has no entry, so a later task with the same id may start a second worker. I want the fix in the place where the idle worker takes the task: if the task has a group, record the worker under that group id before it runs and clear it when the task is done. Marking the group at the point of hand-off would be the other choice, but the worker that takes it is only known once the queue gives it up.

The test has to check the map while the task is still running. The grouped Step therefore waits on a gate latch. The test polls until the queue accepts the offer, then polls until the map holds an entry for 7 and asserts that it does. It then opens the gate and waits for both steps to finish, so the worker is not left blocked. Step needs a group id and a gate for this. The test also reads the hand-off queue and the group map of the pool directly, so those need to be reachable from the test, which probably means relaxing their access.